On the words-learning page, when a user reads a word aloud and then taps 下一个, the study report should go out for that word, carrying its read count. Right now it does not reliably do so, so the reads the user just made can be lost or credited to the wrong word.

In onClick for nextButton, the code first advances: it calls goToNextWordOrFinish(true) when mode is -1, another step when mode is 3 or 4, and goToNextWord(true) otherwise. Only after that does it call submitCurrentWord() for every mode except 3. By that point the current word has probably already moved to the next one, so the report likely describes the new word with no reads instead of the one just practised. The fix is to submit before advancing, while the word and its read count still belong to what the user just read. The mode 3 exclusion stays, and so do notifyDataSetChanged and the trackClick call afterwards.

I still need to check two things. Reordering is cleaner than caching the word before advancing. I should make sure submitCurrentWord does not depend on state that advancing sets up. I should also check that in mode -1 a finish still gets the last word reported. A test should load a served word, record one read, and tap 下一个. It should then assert that setStudyReport goes out with that word's word_id and reads equal to 1, and that the second word then shows.